On a phone set to a comma decimal mark, such as German, the number dialogs for the RGBW green percentage and other light values do not work as expected. The prefilled value shows a comma, and if the user edits it slightly and confirms, the light does not take the new value. Users in those locales should be able to tweak the offered value and have the light follow, just as they can elsewhere.

The RGBW test currently checks the green percentage dialog only by typing "25" under the default locale, so it never exercises the prefilled text. The likely cause is that the dialogs build their prefill with String.format and no locale. On a German phone that produces "25,0". When the user edits that and confirms, the parsing side probably expects a dot and rejects or misreads it. I am making the formatting locale-independent with Locale.US, as in the intensity and tint dialogs. I still need to check the RGBW percentage dialog's own format call, since its formatting code probably sits elsewhere. I prefer this over locale-aware parsing because the decimal input keyboard and the existing parse path both probably assume a dot. Fixing the text we offer keeps one format end to end.

The test should copy what a real user does. It switches to Locale.GERMANY, opens the green percentage dialog, reads the offered text from the dialog's TextInputLayout, changes its last digit to 5, and submits. It then waits for the green channel to reach 0.255. This relies on the offer carrying one decimal place, so "25.0" becomes "25.5". If the offer came back as "25,0", the edited "25,5" would not reach 0.255 and the wait would fail. The locale change persists for the rest of the test, so the colour field checks that follow also run under German. That is worth keeping in mind, but it should be harmless.